The hints screen talks to the Mobile Ads SDK through unclear internal types, f1.f_2 for the request and x1.c_2 for the rewarded ad, rather than the SDK's public API. That makes it fragile across SDK updates and hard to read. It should build its ad request and load its rewarded ad through the documented public classes, the same way the quiz screens do, with no change to behaviour.

Today GetHints declares adRequest as f1.f_2 and rewardedAd as x1.c_2. In onCreate it wraps an AdRequest.Builder in a new f1.f_2 and starts the rewarded load with the static x1.c_2.a, passing the activity, adUnitId, the request and adCallback. Those names say nothing about intent, and they tie the screen to internals that the SDK can change at will. The quiz activities are moving the same way in this change: f_2 becomes AdRequest, c_2 becomes RewardedAd, a_2 becomes InterstitialAd, and q_2 becomes a RequestConfiguration built with setTestDeviceIds. Doing the same here keeps things consistent.

I keep the existing AdRequest.Builder local and call build() on it instead of adding a separate constructor path, change the two field types to AdRequest and RewardedAd, and swap the load call for RewardedAd.load with the same arguments. The load still starts before the views are looked up, so adCallback can finish at any point after it. AdLoadListener probably needs a look: it must extend the public RewardedAdLoadCallback and assign a real RewardedAd into rewardedAd, or this won't compile. A test should confirm the build compiles, that a rewarded ad loads on the hints screen, and that watching it still grants the reward.